The block and platform tests in the level suite run with the level's enemies still alive, so a crab, frog or other enemy wandering into the player can change the score, kill or shrink him, or knock him off his path. The tests patch around this, either by adding 100 per enemy killed to expected scores or by stomping a particular enemy first. That makes them fragile and their assertions vague. Each test that is about blocks or platforms should run undisturbed by enemies, so its expected values are exact and a failure points at the feature actually under test.

Right now each test in BlocksTest calls open(n) and then drives the player around while the level's enemies keep moving. The assertions try to absorb this. The brick test expects 160 + 100 * level().enemiesKilled, with a comment about the crab possibly getting stomped under the brick. The diamond-and-star test adds the same term twice. The coin-brick test on level 21 casts find("Frog") to BaseEnemy and stomps it before it starts. None of these tests is about enemies, yet their outcome depends on where an enemy happens to walk.

Stomping each enemy by hand doesn't scale, and it scores points and runs kill logic that the test then has to account for. Folding enemiesKilled into the expected score hides real scoring bugs and does nothing when an enemy hurts the player. I'd rather put the enemies out of play once, right after opening the level. I'll add a helper on InLevel, withoutEnemies(). It walks level().getChildByIndex over level().getChildCount() and, for each BaseEnemy it finds, calls setIgnoreUpdate(true) and setVisible(false) and deactivates its physics body. That leaves the enemy in place but inert, so no kill is counted and no contact reaches the player. It only looks at direct children of the level. If some enemies live under objectLayer, which find() also searches, they would be missed. I need to check where the levels used here attach their enemies.

With that, the score assertions become exact: 160 for the brick test, and score + 350 or score + 600 plus 50 per extra coin for the diamond-and-star test. The coin term stays because a jump can still pick up a coin from the row above. The BaseEnemy import goes away from this file because the cast moves into the helper. Every other test here gets the call too: mushroom, balloon and crumbling ground. Some of their levels may have no enemy in the way at all, but calling it uniformly is cheap and guards against future level edits.

PlatformsTest gets the same treatment. Its fireball test needs more than that. On level 10 the castle's boss is no longer a worry, but player().setVariant(1) leaves the player action-locked for a while. Also, a single put() at the fireball's apex may miss the hit check as the fireball turns. The wait loop should also wait for isActionLocked() to clear. Then the player's body should be held at the fireball's position, for a bounded number of steps, until the variant drops.

What the tests pin down: exact scores with no enemy term, bricksBroken of 1, the star swapping the player and starting starBonusMusic, and the fireball shrinking variant 1 to 0 without defeat.